The Placeholder.Circular JSON adapter, along with its sibling adapters, is written against types and methods with short, unclear names such as x51, h71, j71, e81, rk1 and nv2, and calls like reader.d(), e0() or writer.L(). That makes it hard to read, hard to check against Moshi's documented behaviour, and awkward to build or maintain alongside code that uses Moshi directly. I want these adapters to use Moshi's own public API throughout. Serialization behaviour should stay the same: the same keys, the same optional-field defaulting, unknown keys skipped, and the same output order.

Today Placeholder_CircularJsonAdapter extends x51 and holds an h71 options table, two x51 delegate adapters and a cached Constructor. fromJson takes a j71 reader and loops with I() and e0(options), skipping unknown names with g0() and h0(). It tracks which optional properties appeared by clearing bits in mask0, starting from -1. When mask0 is -7, meaning both backgroundColor and size were read, it builds the object directly. Otherwise it looks up and caches a defaulting constructor whose parameter list ends with Integer.TYPE and nv2.c. toJson takes an e81 writer and writes color, backgroundColor and size between d() and w(), using L() for names. The logic is sound. The trouble is only that nothing in it reads as Moshi, even though it plainly follows Moshi's generated-adapter pattern.

The cause is purely naming at the type level. Every one of those short identifiers lines up with a public Moshi type or member. x51 is JsonAdapter, h71 is JsonReader.Options with a() as of(), j71 is JsonReader, e81 is JsonWriter, rk1 is Moshi, and nv2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. Since the sibling adapters (ExtraParams, Header2Model, Event_Impression) get the same treatment, I'll do them consistently. ExtraParams also switches to Types.newParameterizedType and EmptySet.INSTANCE, and Header2Model uses Util.unexpectedNull. The intermediate layer goes away rather than sitting as a thin wrapper in front of Moshi.

One alternative is to keep the short types and add comments or thin wrapper classes that forward to Moshi. That leaves two vocabularies in play and gains nothing. Naming Moshi directly is smaller and lets readers rely on Moshi's documentation. I'll leave yo1 alone for now. Its purpose in toJson, reporting a null value, is clear enough, and mapping it isn't needed here.

There is one knock-on change. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson now need to declare throws IOException, and java.io.IOException must be imported. The constructor parameter becomes Moshi, which means AdapterFactory.adapter has to accept a Moshi. I still need to check its signature and every caller that builds these adapters. The same applies to MoshiAdapterFactory on the sentry side and to whatever factory registers these adapters. The parameter type array for getDeclaredConstructor must use Util.DEFAULT_CONSTRUCTOR_MARKER in the same trailing position, or the reflective lookup will fail at runtime. I'll update the comment that names the marker so it matches.

Edge cases to keep intact: unknown keys must still be skipped as a name-then-value pair. The options order must stay color, backgroundColor, size, because the switch cases depend on those indices. Color sets no mask bit, so a missing color still reaches the constructor as null. The -7 fast path must still compare against exactly the same mask value. toJson with a null value must still go through the yo1 path and return without writing anything.

A test should round-trip a Circular with all three properties and check that the output keys come out in the order color, backgroundColor, size. It should parse JSON that omits backgroundColor and size and confirm the class defaults are applied through the cached constructor, then repeat the parse to exercise the cache. It should parse JSON with an extra unknown key and confirm that key is ignored. Similar checks for ExtraParams and Header2Model would confirm the shared rename, especially the unexpectedNull error path for a null type.